The incident list fragment publishes a static refresh listener that still points at the fragment after its view is destroyed. Other code can then trigger reloads on a dead view, and the fragment is kept in memory. Clear that reference on teardown, without wiping a listener a newer instance installed.

Right now onViewReady assigns a fresh IncidentRefreshListener(this) to the static refreshListener, and nothing ever clears it. Because the listener holds the fragment, the static field keeps the fragment, and probably its binding, alive after the view is gone. Any caller that uses refreshListener to ask for a fresh incident load would reach loadIncidents on a fragment with no view.

I'll keep a per-instance reference to the listener this fragment created. In onDestroyView I null the static only if it is still that same object, then drop the instance field and call super. The identity check matters because a new instance of the fragment can run onViewReady and install its own listener before the old one's onDestroyView runs, and a blind null would break the new one. The filter's branchChooser and the swipe listener are held by the fragment's own filter and view rather than by a static, so I leave them alone. Callers of refreshListener probably need a look to confirm they null-check it. A test should pin down two things: after destroying the view the static field is null, and destroying an old instance leaves a newer instance's listener in place.